In a live room, the mic (mute) and raise-hand buttons sit inside wrapper layouts, but only the buttons themselves are shown and hidden. When a listener becomes a speaker, or a speaker drops back to listener, the wrapping container keeps its old visibility. The button can then report itself visible while it is actually hidden, or appear clipped. Switching roles should show or hide the whole control area, and the mic button should be fully on screen whenever the user may speak.

Right now ChannelFragment calls setVisibility directly on raiseButton and muteButton in two places: when room state loads, where it keys on controller.isSpeaker(), and when the local user is moved back to listener. Each button sits inside a parent view that nobody touches. So the button's own flag can be VISIBLE while its container stays hidden or takes no space. That matches the bug: the flag is correct but the user does not see the control. I plan to toggle the parent instead, using (View) raiseButton.getParent() and (View) muteButton.getParent(), with the same conditions as before. I am not adding a new field for the wrappers, because getParent() keeps the change small. It does rely on the direct parent being the wrapper meant to go away, and I still need to check that in the layout XML. handraiseLayout and countText already target their own views, so they stay as they are.

The tests in LiveRoomTest currently check getVisibility() on R.id.mute. That check passes no matter what the ancestors are doing, so it cannot catch this bug. I'll switch those to isShown(), which walks up the parent chain. That covers the host case, the listener case, and the case where a user is promoted through the invite dialog. In the raise-hands test, where the user is the host, I'll also ask getGlobalVisibleRect for the mic and check that the visible width equals getWidth(). That pins down that the button is fully on screen and not clipped by its layout.